On the DTH recharge screen, an operator's two extra fields (for example Airtel Digital TV's) are each validated against the wrong rules. Each field should be checked only as the kind of input it actually is, and only when its own mandatory flag is set. Today a valid recharge can be blocked, or an error shown for a field that doesn't apply.

In DthActivity, validateField1 and validateField2 check the textbox input whenever field1Mandatory or field2Mandatory is true. validateField1Dropdown and validateField2Dropdown likewise check the dropdown text whenever the same flag is true. Nothing asks whether the field is actually rendered as a textbox or as a dropdown. So a mandatory field is checked both as a textbox and as a dropdown, and the hidden control, which is always empty, fails. I'll gate each check on both its mandatory flag and the field's type: field1IsTextbox or field2IsTextbox for the textbox checks, field1IsDropdown or field2IsDropdown for the dropdown checks. The Javadoc comments need updating to match. I still need to check where these type flags are set from the operator config, and that other call sites don't rely on the old behaviour.

The test should pin down Airtel Digital TV, where both extra fields are visible. With field1 empty, recharge must show "invalid Registered Mobile" in errorinputfield1 and must not open a ConfirmDialog. Once field1 is filled, errorinputfield2 must stay GONE and the ConfirmDialog must appear, which shows that field2 follows its own flag.